A UocWaitDoneQueryBusiRspBO built with its builder comes back with null itemCount and todayItemDetailTotal unless the caller sets them. The no-argument constructor gives zero. Callers that read these counts as numbers can fail on the null. Both ways of creating the object should give zero for these two counts when nothing is set.

Right now UocWaitDoneQueryBusiRspBOBuilder declares itemCount and todayItemDetailTotal as plain Integer fields with no initializer, so build() passes null for them. The no-args path gives 0, so the two paths disagree. The comments on the builder class and on builder() warn about this and tell callers to set the counts themselves. I would rather not depend on every caller remembering that. One fix would be to turn null into zero in the getters or at each read site, but that spreads the fix around. Giving the builder's two fields an initial value of 0 keeps the default in one place and still lets a caller set an explicit value, or even null.

The warning comments become untrue, so they go. itemDetailTotal still has no default, and the builder keeps it that way. Where the class is declared with Lombok, the matching fields need @Builder.Default so that the generated builder agrees. A test should build with no counts set and assert that itemCount and todayItemDetailTotal are 0. It should also check that an explicitly set value is kept.